The dialog click listeners name their constructor parameters oddly, with `activity2` and `act2`. The upgrade-confirm `onClick` also copies fields into locals it never needs, including a `ctx` that is never read. This clutter makes the small listeners harder to read. They should read cleanly, with no change in behaviour.

In `UpdateConfirmListener`, the constructor takes `activity2` and assigns it to `this.activity`. Then `onClick` copies `this.activity` into `splashAct` and `this.context` into `ctx`. `ctx` is never used. The method builds an `ApkDownloadTask` from `splashAct` and executes it with the update URL from `updateInfo`. I'll rename the parameter to `activity`, which is safe because the assignment is already qualified with `this.`. I'll also pass `this.activity` straight to `ApkDownloadTask` and drop both locals. The `context` field stays, because the constructor still stores it and other code may read it.

I'll tidy the sibling listeners the same way: `UpdateDeclineListener` and `DismissDialogListener` lose their `act2` names. Nothing calls these constructors by parameter name, so callers don't change. There is no new behaviour to test. Any existing check that confirming the dialog starts a download with `getUpdateUrl()` should still pass unchanged.